Deleting a reject, or re-uploading a rejected case, leaves its detail rows behind in reject_detail. The parent reject_main row and the event are removed, but the detail records stay as orphans. These can pile up or show up again later. Both operations should remove every detail row that belongs to the reject being deleted.

In both DelRejectAndEvent and reuploaCase, I build a list of DbCommands and run them together through excute. The reject_main delete filters on reject_id, which is right. The reject_detail delete filters on reject_detail_id instead, passing the same rejcetId. A reject's id is probably never equal to the primary key of one of its detail rows, so that statement matches nothing, or worse, matches some unrelated detail row. The fix is to filter reject_detail on its reject_id foreign key. That removes all detail rows for the reject, which is what deleting the parent means. I'm assuming the foreign key column is named reject_id, and I need to confirm that against the schema. The data_event delete and the upload_batch updates stay as they are.

A test should insert one reject_main row with several reject_detail rows, plus details for a second reject. It then calls each method and checks two things: every detail row of the target reject is gone, and the other reject's details are untouched. It should also cover a reject with no details at all.